In the personal centre, the list's "hasMore" flag is set to true when the current page equals the total page count, which is exactly when there is nothing more to load. The method that stores the loaded items page also shares a name with the page counter. Both names should say what they mean, so that nobody misreads the paging logic.

Right now this update stores the page's pageCount and page on the view and compares the current page with the total pages. It sets hasMore to true when they are equal and false otherwise. Then it dismisses the loading dialog, stores the loaded page with setPage, and either appends to the list (current page above 1) or replaces it. The value is correct for a last-page flag, but the name says the opposite. The view also keeps an int page counter, so setPage for the whole ItemsPage is ambiguous. I will keep the behaviour and rename the flag to isLastPage and the setter to setItemsPage. I will not invert the value to fit the old name, because whatever reads the flag, probably the scroll handler, would then need a matching change and could break silently.

Other places must follow. PersonalCenterLoader's grid branch sets the same flag the same way. Sibling classes need the view's accessor names: getLoadingDialog, getActivity and getActionItem. A test should check that an equal page and count set the flag true, any other pair sets it false, and pages above 1 append while page 1 or less replaces the list.